The shared RecyclerView base adapter that supports an optional header and footer is called `Loli`. That name says nothing about what the class does, so every subclass declaration reads as puzzling. Rename it to describe its role, and keep adapter behaviour unchanged everywhere it is used.

`Loli<T>` is the abstract base in `com.draromex.ui.adapter` that takes a context, a data list, and optional `mHeaderView` and `mFooterView`. Its doc comment already describes it as a base adapter with an optional header and footer. The name should say that too, so `HeaderFooterAdapter` fits and matches the doc. Adding a typealias or a thin subclass would keep the old name alive, so I'd rather do a plain rename of the class and its file.

In this fragment, `SectionOneAdapter` extends it with just context and data, so only the import and the supertype change. Its body stays as it is. The other subclasses need the same treatment, including the ones that pass positional `null, null` or the named `mFooterView =` argument: `ProductAdapter`, the coupon dialogs, `SelectAdapter`, `ConsulationAdapter` and the rest. Since parameter names stay the same, those named arguments still compile. No test should change behaviour. A full compile plus a repo-wide search for leftover `Loli` references is the real check.